The main menu screen has an app-wall icon button in its layout, but tapping it does nothing, so users cannot reach the list of other apps. The screen also skips the library's create and resume hooks that other screens probably run. Tapping the button should open the app list, and the screen should take part in that library's lifecycle like the rest of the app.

MenuMainActivity's onCreate sets up the toolbar with the up arrow and hands the view pager to setupViewPager. Nothing else happens there, so the app_wall_icon_btn view has no click listener. The activity also does not override onResume and never calls the AppUtils helpers from the libs package. The fix is to wire this screen into that library. I call AppUtils.onActivityCreate(this) once the pager is set up. I set a click listener on app_wall_icon_btn that starts AppListActivity with an explicit Intent. I add an onResume override that calls super and then AppUtils.onActivityResume(this).

An explicit intent to the library's activity is the plain route and needs no intent filter. The lookup by id assumes the inflated layout really holds app_wall_icon_btn. If it doesn't, findViewById returns null and onCreate crashes, so I still need to check the layout. AppListActivity also has to be declared in the manifest, and that needs a look too. A Robolectric test should build MenuMainActivity, click the button, and assert that the next started activity is AppListActivity. It should also drive the activity through resume without error.